CaptureActivity's resume path uses bare integers for the surface type, ringer mode, volume stream and audio stream type. A comment has to explain that 2 means normal ringer mode. Readers cannot tell what 3 means in each place. Replace these magic numbers with the named Android constants they stand for, so the code explains itself, without changing behaviour.

The setup currently calls surfaceHolder.setType(3), compares getRingerMode() against 2, and passes 3 to both setVolumeControlStream and mediaPlayer.setAudioStreamType. The same literal 3 means two different things here. For the surface it is SURFACE_TYPE_PUSH_BUFFERS, and for the two audio calls it is STREAM_MUSIC. That ambiguity is the real readability problem. The ringer check only makes sense because of the comment about mode 2. I'm switching to SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so the behaviour is identical. The beep still plays only in normal ringer mode, and the player is still built only when mediaPlayer is null.

Both AudioManager and SurfaceHolder are already used in this method, so no new imports should be needed. I'm trimming the ringer comment so it no longer cites the number. The same cleanup applies across the project: visibility values 0 and 8, key codes 4 and 66, action 1, and the "input_method" service string all get their named constants. The existing comments that decode those numbers should lose the numbers too. A test only needs to confirm that behaviour is unchanged.